The base presenter still depends on the old registration-source enum and the old base component type, while the rest of the app is moving to the renamed auth and model types. As a result it no longer lines up with its neighbours and stands in the way of the rename being finished. The presenter should use the current types everywhere. That covers the cabinet registration request and the component lists its subclasses and lifecycle code rely on. Registration and component handling should behave exactly as they do now, so the wider rename can land as one build that compiles.

Today the presenter imports RegistrationSource from the token viewmodel package and ComponentModel from the base component package. The RegistrationRequest handler calls checkAnonymousRegistration with RegistrationSource.CABINET. That method's comment says that without a username it completes with false. Otherwise it opens the registration page, reloads the profile, and waits up to 1 s for loading to go idle before giving true. getCoreComponents, getComponentList and getMergedComponents all build ComponentModel arrays or lists from the same view models and loaders.

The need comes from a project-wide rename that also touches other files: withLifecycle becomes waitReady on the event bus, and sendResults becomes loadData on the results saver. Here the registration source becomes PaymentMode in the auth ui viewmodel package, which sits next to AuthorizationTokenViewModel. The component base type becomes ActionModel. I swap the types in place and keep every method name and body. I considered a local adapter or keeping the old type as an alias, but that would leave two names for one concept and would not finish the rename. A plain type swap keeps the behaviour of checkAnonymousRegistration and the component lists unchanged.

Several edge cases ripple outward. Any subclass that overrides getCoreComponents, getComponentList or getMergedComponents has to change its declared return type in step, or it stops compiling. Callers of checkAnonymousRegistration that pass other RegistrationSource constants need matching PaymentMode values, probably with the same names, and that still needs a look. getMergedComponents passes the result of Arrays.asList(profileDataLoader, basePurchaseViewModel) to ListUtils.merge. For the element type to infer as ActionModel, those two fields and every member of the core array, such as reportErrorViewModel, programMessageManager and resourceLoader, must be ActionModel subtypes. I need to confirm that rather than assume it.

A test should check three things. First, the RegistrationRequest handler still routes through checkAnonymousRegistration with the CABINET mode, and it still completes false when there is no username. Second, getMergedComponents returns the component list followed by profileDataLoader and basePurchaseViewModel. Third, getCoreComponents still holds the profile loader, the analytics store and the purchase model that getComponentList leaves out.